The home screen's data binding no longer lines up with its base binding class. The base class now expects the shared image-layout binding for its included layout, the one other screens have moved to, instead of the float-advert binding. The view the home binding calls textView is now the filter layout. Until the home binding follows, the project does not build. The home screen should bind exactly as before: the included layout is still watched for changes, and the subtitle, title, filter and count views all get the same click listener.

HomeMainBinding passes its mapped views up to HomeFragmentBinding in a fixed order. Slot 5 is cast to FloatAdvertLayoutBinding and handed over as the included binding. The constructor also clears the tag on textView. executeBindings sets clickListener on textView along with subtitleView, countView and titleView when dirtyFlags hits mask 0x6. onFieldChange casts the object for local field 0 to FloatAdvertLayoutBinding and passes it to onChangeViewState. That method marks 0x1 when the field id is 0 and ignores any other id. The base class probably now declares the included field as ConstraintImageBinding and names the view filterLayout, so every one of these references has to change.

I am following the base class rather than working around it. Keeping the old type and converting or wrapping it would leave slot 5 cast to a class the base constructor no longer takes. That either fails to compile or throws a ClassCastException on inflation. Other bindings in the project make the same switch to ConstraintImageBinding for their included layout, so this matches them. The rename is a straight swap: the same view object gets its tag cleared and receives the listener under the new name.

Things that must stay the same. The local field count stays at 1, so onFieldChange still has a single case 0. The slot indices in the super call do not move; only the cast on slot 5 changes type. The listener mask 0x6 and the 0x1 bit for an included-layout change stay as they are, so a change in the included binding alone still does not reapply listeners. The comments about tying in the included binding and about four listeners stay accurate. I still need to check that the home layout file really includes the layout whose generated binding is ConstraintImageBinding, because mapBindings fills slot 5 with whatever that include produces. Any code that reads textView on this binding also needs a look so it uses filterLayout.

A test should inflate the home layout and confirm three things: the included-binding field is a ConstraintImageBinding and no cast fails. A click listener set on the binding fires from the filter layout as well as from the subtitle, title and count views. A property change with field id 0 from the included binding makes onFieldChange return true, and any other field id returns false.